If the user leaves the login screen while a login or password-recovery request is still running, the late server answer can crash the app. When the fragment is no longer attached, that answer should simply be ignored. The sign-up screen has the same problem.

LoginFragment implements Retrofit's Callback<DataUsuario>. In success and failure it casts getActivity() to SignActivity and touches mViewStub, and it calls getString. If the fragment has been detached by the time the network answer arrives, getActivity() is null and getString throws because there is no host, so the app crashes. The password-recovery callback is an inner callback. It already holds an activity reference, but it calls the fragment's getString, which fails the same way once the fragment is detached.

The smallest fix is an isAdded() check at the top of success and failure that drops the late answer. Cancelling the request when the view is destroyed would also work, but Retrofit 1 callbacks offer no handle for that here. In the recovery callback I switch to activity.getString so the string lookup no longer needs the fragment to be attached. SignUpFragment needs the same guards. A test should finish the activity before a login response arrives and check that nothing crashes.